The gesture password class has names that mislead. The preference constant for the last failed attempt is named as if it held a try count, although it holds a timestamp. A local variable is misspelled. The public check for whether a password exists is called `isSetted`, which is awkward English. Callers should instead be able to call `isSet()`. The names should say what the code does. Behaviour must not change, and failure times already saved on devices must still be honoured after an update.

Today `LAST_TRY_COUNT_TIME` maps to the stored key "GPWD_TRY_LAST_MILLIS". The method that records a failure writes the current wall-clock millis under it. `getLatestFailGestureCodeTime` reads it back with a default of 0. `isFailCountTimerOk` passes when that value is 0 or less, or when the value plus `SPLIT_TRY_TIMEMILLIS` is strictly less than now. The nearby comment describes that interval as 30 minutes. The constant's name suggests a count, though, and the local `latestFialTime` is misspelled. I am renaming the constant to describe a last-failure time and fixing the local's spelling.

The one real trap is the stored key. It would be tempting to rename the string value along with the identifier, but then the old entry would go unread. A failure recorded just before an upgrade would be lost and the wait would end early. So the identifier changes and "GPWD_TRY_LAST_MILLIS" stays exactly as it is. `isSetted` becomes `isSet`, with the same body: `StringUtils.isNotEmpty` on the trimmed code. The comment in `getGestureCode` that points to it needs the new name too. Because this method is public, every caller in the project has to be updated in the same change. I still need to find them all, probably in the lock-screen and settings flows.

A test should check several things. First, `isSet()` is false when nothing is stored and false for a whitespace-only code, and true once a real code is saved. Second, `isFailCountTimerOk()` is true with no recorded failure and false right after a failure is recorded. Third, a value stored directly under "GPWD_TRY_LAST_MILLIS" is still returned by `getLatestFailGestureCodeTime`, which proves the key kept its value.